Surveys with one, two or four sections do not finish properly. Tapping Next on their last page tries to load a page that does not exist instead of saving the answers. On a five-section survey, tapping again after submitting saves the last page a second time. Last-page choices are sent with the answer type's id instead of the chosen answer's id. Free text containing quotes or square brackets reaches the server mangled. The Next footer piles up one copy per page. Every survey should submit its answers once, correctly, from its last page.

Right now `tvNextClick` steps through the pages by `selectedSurvey`. On pages 0, 1 and 3 it checks only that `getSecciones()` has at least that many sections. If so, it calls the matching `saveValuesN`, increments `selectedSurvey`, and calls `setValues` and `questionsApi` for the next page. Only when the count is smaller does it fall to `submitSurveyApi`. So on the real last page of a one-, two- or four-section survey, the code still advances and asks for questions for a section that does not exist. Then `saveValues5` is never what handles that page's answers. At page 4 it calls `saveValues5()` unconditionally and never moves `selectedSurvey`. Every further tap runs the whole last-page save again, which probably adds the same answers a second time before resending.

My plan is to treat "this is the last section" as its own case on each page. When the section count equals the page number plus one, I call `saveValues5()`. If it accepts the page, I increment `selectedSurvey` and do not load anything. The final page-4 branch then applies only when the count is at least 5. Anything past the last page falls to a plain `submitSurveyApi()`, so a retry resends without saving again. A rejected page still returns false and leaves `selectedSurvey` where it is. I could instead teach each `saveValuesN` to detect the last page itself. But `saveValues5` already saves the last page and submits, so sending every last page through it keeps one path. The page-2 branch is outside the hunks I'm touching. I still need to check that it handles a three-section survey the same way.

Inside `saveValues5`, the branch for answer types that are neither free text nor multiple choice sets `respuestaId` to `getTipoRespuestaId()`. So the server receives "3" or similar instead of the answer the user picked. The earlier pages index `getRespuestas()` with `selection1.get(selectedSurvey).get(i)` and take `getRespuestaId()`. I'll do the same here.

Serialization is the other real bug. Multiple-choice answers keep their array as a string in `respuesta`. The code turns `finalAnswerModel` into JSON and then uses `replaceAll` to strip quotes around `[`/`]` and unescape `\"`. That also rewrites any typed text containing quotes or brackets, and can break the JSON. I'll build a tree with `gson.toJsonTree` instead. Then, only for answers whose `tipoRespuestaId` is "2" and whose `respuesta` is not null, I'll replace the string with `new JsonParser().parse(answer.respuesta)`. This relies on the tree's `respuestas` array being in the same order as `finalAnswerModel.respuestas`, which Gson preserves. If that stored text were ever not valid JSON, the existing catch would leave `json` empty. The adapter probably always writes a proper array, but that needs a look.

The list gets a new `list_view_footer_next` footer on every successful `questionsApi` response, and `addFooterView` stacks them. Since the same list view is reused from page to page, I'll add the footer only when `getFooterViewsCount()` is zero.

Tests should pin down several things. Surveys with one, two, four and five sections must each store exactly one set of answers, taken from every page. A second tap after the last page must not duplicate them. Choice answers on the last page must carry the chosen answer's id. A multiple-choice answer must arrive as a real array while text such as More "water" breaks [at work] arrives verbatim. Only one Next footer should be present after several pages.